In RewardedAdLoadAdapter.onSuccess, a local variable holding the RewardedAdWrapper is declared as null at the top of the method and only assigned at the very end. This makes the method harder to read than it needs to be. The wrapper should simply be created and returned where it is needed, with no change in behaviour.

Today onSuccess casts the incoming object to MediationRewardedAd and declares a wrapper local set to null. It then handles a null ad as a load failure: per the comment, nothing is stored and null is returned. It goes on to its setup work, which includes a try block that logs any RemoteException through ParcelUtils.logError. Only after all of that does it assign a new RewardedAdWrapper(adConfig) to the local and return it. The early null declaration serves no purpose and hints at a reuse that never happens, so I'll drop it and return the new RewardedAdWrapper(adConfig) directly.

I need to confirm the null-ad branch doesn't read the wrapper variable. If it returns null explicitly, removing the local is purely a cleanup. The RemoteException path still falls through to the return, so that stays the same. Existing tests should keep passing: a null ad yields null, and a valid ad yields a wrapper built from adConfig.